The x6ConfigAndTokenStorage test checks more than token storage. It also pins the app key, the channel and the device identifiers read from the test setup. This test should cover only how a device token is stored and read back.

Today x6ConfigAndTokenStorage starts by asserting that XPushConfig returns APPKEY and the "aegis" channel. It then loads a DeviceToken and asserts four things: the token is null, and the Android id, IMEI and MAC match fixed strings. Those values come from whatever the fixture plants, so a change to the setup can probably break this test even when token storage works. The part that matters comes next: the token is set to "token-file", saved to external storage, and the test checks that the external file is read when the preferences hold none.

I keep the DeviceToken.load call, because the storage steps act on that object, and drop the checks that sit before them. The later steps set the token themselves, so losing the null-token check should not weaken them, though I still need to confirm that. Other tests are being trimmed the same way. The remaining test must still show the external-storage fallback.